The substitution helpers in Transformer do more than their documented contract. substitute re-checks for null at every recursion step, descends into nested NodeBinding nodes and expands them, and copies user data onto rebuilt operations. substituteAllBindings quietly accepts non-binding input and also expands bindings inside the body. I want these helpers cut back to what the Javadoc promises, so they are simpler to reason about and to maintain. The documentation should also state plainly which binding applies when a name is bound more than once.

Today the public substitute checks only name and term, builds a HashMap holding one entry, and relies on the private recursive substitute to null-check the expression at every node. That private walker replaces NodeVariable by name and rebuilds NodeOperation when an operand changes, copying the user data across. It also treats NodeBinding as a special case by first running substituteAllBindings on it. substituteAllBindings returns non-binding input unchanged, and before substituting its own map into the body it recursively expands bindings nested there. So the "all at once" substitution actually runs in several passes, and the two methods call each other.

I want one clear contract. The public entry does the null check on the expression, and a single-entry map from Collections.singletonMap is enough. The walker then only handles variables and operations and returns every other node as is, bindings included. substituteAllBindings is documented as taking a NodeBinding. It collects the map with putIfAbsent, so the first binding of a name wins, and the Javadoc will say so. It then substitutes once into the body. For a rebuilt operation, the ternary on changed builds a new NodeOperation and no longer copies user data.

These choices have edge cases I need to check across the project. Passing a non-binding to substituteAllBindings will now throw a ClassCastException from the cast. Nested bindings inside a body or a substituted expression stay unexpanded. Anything that reads user data from a rebuilt operation will get none. Callers probably still need a look for all three. Tests should pin down several things: single-name replacement, first-wins for duplicate names, identity return when nothing changes, and the fact that a binding nested inside an operation is left untouched.